The patient-side progress dialog helper in com.app.jitya.utils is still called ProgressDialogPatientPro. That carries a product name into a class that many fragments use: NotesFragment, TrackFragment, AppointmentsProfileFragment, TreatmentPlanFragment, CasePhotosFragment, CaseSheetFragment, PrescriptionFragment, AccountsFragment, SettingsMultiUserFragment and others. The helper should get a neutral, descriptive name, with every caller updated, so the code reads consistently and carries no leftover branding. Users should see no change in behaviour. The dialogs for printing, emailing notes, loading and fetching settings must still appear, block cancellation where they do today, and show the same messages.

Today each fragment imports com.app.jitya.utils.ProgressDialogPatientPro, declares a private mProgressDialog field of that type, and builds a new instance in each place a long operation starts. In NotesFragment those places are doPrint, sendEmail and an AsyncTask's onPreExecute. The instance gets setCancelable(false), and in one case setIndeterminate(true) and setMessage("Loading..."), before show(). The class itself is fine. What bothers me is the name, which ties the utility to a product label. I am renaming the class to MyPatientProgressDialog in the same utils package.

A plain rename keeps the API identical, so every call site stays as it is apart from the type name. Other routes exist. I could add a subclass or alias and leave the old name in place, or switch callers to android.app.ProgressDialog, which some of these fragments already hold alongside it as progressDialog. An alias would keep the old name alive. Switching to the platform dialog could change the look, and it would change behaviour if the custom class overrides anything. So I am doing a straight rename and a sweep through every import, field declaration and constructor call.

The rename has to be complete across the project, because any leftover reference to ProgressDialogPatientPro fails compilation. After the change I will search for the old name, including in any files not covered here, and probably in layouts or manifest entries if the class is referenced by string. Since the behaviour should not change, the check that matters is that the project builds. A quick manual look should then confirm that the dialogs still show and stay non-cancelable during print, email and the settings user fetch.